Tapping a Stalker channel does not seem to actually open its stream. The player moves into buffering and then reports ready, but the current source never opens its link. The portal's create_link is therefore never asked, and no link is opened with the portal's headers. Playing a channel should open the link the portal creates for it, as a real player's loading would.

Today the two places in this player class that start playback run the same code after building the masked state with n0. One sets a position and the other prepares from the playlist. When the state is STATE_BUFFERING, they only post becomeReady to the handler. Nothing ever calls open on the current item in p. A source that resolves its link lazily, probably through the portal's create_link and the retry after a fresh handshake, therefore never runs. A test waiting for the source's opened or openError never sees either one.

I'll add a small load step that both paths call just before posting becomeReady. It picks the item at the masking window index, clamped with Math.min to p.size() - 1. It guards against a negative index, which covers an empty playlist, and against items that are not k5.p_2.Source. It then runs that source's open on a daemon thread named "loader". The call goes on its own thread, not the main looper, because open does network I/O and would block the handler, much as ExoPlayer's loading thread does. Because the thread is a daemon, it won't keep tests alive. A test should pin down that the opened DataSpec's URI equals the created link and that its Cookie header starts with the portal's mac.